The add-item action behind the to-do list form no longer fits the code around it. It still refers to fragment fields, binding views, a number helper and navigation types that the fragment, bindings and helpers no longer offer, so the screen cannot build. It also guards its navigation on the wrong thing. It checks the previous back stack entry, while navigating by an action id depends on the screen currently shown. The action should build cleanly again. It should navigate only when the current screen defines that action, and it should keep sending the same add or edit request as before.

The action has two branches in `invoke()`. The first finds the NavController and checks `getPreviousBackStackEntry()`. If that entry's `findDestination(2131296309)` is non-null, it calls `navigate(2131296309, arguments, null)` with `hideCloseAction` set to false. The second branch reads the form fields from `FormBaseBinding.toolbarBinding` and builds one `Todos` entry per to-do type. It resolves the job item id from the fragment's loaded item, parses width, height and weight, and hands an `AddItemRequestBody` to the view model. When validation fails, it shows an error dialog using string 2131886562 instead.

The guard is the real behaviour problem. Navigating with an action id is resolved against the current destination, not against whatever sits below it on the stack. So "the previous entry can find this id" does not tell me whether `navigate` will succeed. I want to check `getCurrentDestination()` and whether that destination's `getAction(2131296309)` is non-null, and do nothing otherwise. That keeps the "otherwise nothing happens" contract, but now it is tied to the right object. A null current destination has to fall through quietly as well. The androidx `NavDestination` and `ActionOnlyNavDirections` imports replace the old `app.navigation` ones.

The rest is keeping this file in step with code that has already moved. The fragment now exposes `todoItem`, `todoTypes`, `removedIds` and `pendingIndex`, so `existingItem` and `removedJobItemIds` become `todoItem` and `removedIds`. The override for `appliesTo` is probably now `stopType`, and I still need to confirm that field exists with that meaning. `getViewModel()` is backed by a `ViewModelLazy<TodoListViewModel>`, so the local should be typed `TodoListViewModel`, not `ConnectivityListener`. `launchRequest` probably wants the callback and the deferred action as `Function1` and `Function0`, so I pass `CallbackDispatcher` and `DeferredResultAction` with explicit casts. That signature still needs a check. `showErrorDialog` becomes an instance call on the fragment. The number helper now lives in `numbers.NumberUtils` as `toIntOrNull`, and it needs the same null-on-bad-input behaviour that the dimension defaults rely on.

The binding views have generic names now, so mapping them is the risky part. Code comes from `field4`, quantity from `field2`, price from `field6` and width from `field1`. Height comes from `field7`, weight from `field0`, unit from `field3` and category from `field5`. A wrong pick here still compiles but silently sends the wrong value in the wrong slot of `Items`. I'll check each one against the layout.

One small compile issue: the method declares `Unit unit` at the top, and a nested block later declares `String unit`. Java rejects that as a redeclared local, so I rename the outer one to `result` and return it.

Tests should pin several things. Navigation must fire only when the current destination defines action 2131296309, with `hideCloseAction` false, and do nothing when the action is missing or the destination is null. In the submit path, width, height and weight that fail to parse must become 0. A missing or unparseable job item id must give a null `jobItemId`. Edit must be chosen exactly when `todoItem` is non-null, and `removedIds` must travel in the body. Each form field must land in its intended `Items` argument. When validation fails, no request should be sent and the 2131886562 message should be shown.